In WinnerActivity, a public field that holds the "winner" intent extra is named `a`. The static back-press helper takes a parameter named `backActivity`. These names hide what they mean. The class should read clearly without changing how it behaves, so whoever maintains the winner screen can follow it.

Today `onCreate` reads the "winner" string extra into the public field `a` and passes it to `winText.setText`. The static `finishBackPress(WinnerActivity backActivity)` just calls `onBackPressed` on its argument. Neither name says what it holds. I'm renaming the field to `winner`, which matches the extra key, and the parameter to `activity`. I'm keeping them as plain renames rather than moving the extra into a local or changing visibility, so behaviour stays the same. When the extra is missing, `getStringExtra` still returns null and the text view still shows nothing, as the existing comment says.

Because `a` is public, other classes may read or write it. I need to search the project for uses and update them. A parameter rename in `finishBackPress` doesn't affect callers. A small test could check that an intent carrying "winner" puts that text in `txtWinText`, and that an intent without it leaves the text empty.